When a JSF project builds, the validation builder clears the markers on each faces-config file, but no validation rule ever runs over it. Duplicate managed-bean names, converter ids, component types and similar are therefore never marked. Building should report these problems as error markers, and the markers should disappear once the config is fixed.

Right now validateProject gets the project's configs, and for each one it calls clearMarkers and then does nothing more. The rules registered in JSFCore never reach a config, so a build leaves every file unmarked. The fix is to fetch JSFCore.getValidationRules() once per build and run each rule against each config. Each run goes through SafeRunner with a RuleRunner, which probably calls runValidationRule, so a failing rule cannot abort the build or stop the rules after it. After all rules have run on a config, I call config.release() so the parsed document is not kept.

Rules such as IDValidationRule keep maps of ids they have seen. If that state carries over, a second build would report ids it saw last time. So the ValidationRule interface needs a resetState method, and I call it on every rule before the loop. I call it once per build, not once per config, and I still need to check whether that matches the intended scope of duplicates across files. runValidationRule also has to end the model recording for the rule after the last tag type. Two IDValidationRule call sites need a look as well: the referenced-bean check should use "referenced-bean-name", and the renderer checkId call has to match the signature of its overload.

A test should build a config with a duplicate managed bean and expect two error markers, each spanning the name. Rebuilding with distinct names should leave no markers. It should also cover each kind of id the rule checks.